VersionedLiveEvent extends a base class with an unclear name, w_2, and overrides a method named k. Nobody can tell it is a mediator live data, or that the override is the value setter. It should read as the standard LiveData API so callers and reviewers understand it.

Right now VersionedLiveEvent extends w_2 from androidx.lifecycle and overrides k(T). That override sets the pending flag to true and then calls super.k, so the flag is already true when observers run. Judging by the class shape, w_2 is probably MediatorLiveData and k is probably setValue. SingleLiveEvent is getting the same treatment, moving from y_2 to MutableLiveData and from k to setValue. Keeping the two event classes consistent means renaming here as well, not leaving one side unclear.

I'll extend MediatorLiveData and override setValue. The ordering of pending.set(true) before super.setValue stays exactly as it is, and the method stays final. The comments still mention super.k, so they probably want updating. I should check that callers invoking k on this class now call setValue. A test should pin that pending is true inside an observer during dispatch.